The random role generator corrupts its own data as it runs. When a role bean has only one base value left and that value gets picked, the value is overwritten with -1 on the bean itself. Children that fail the userNumber check are deleted from the role bean's real child list, so later items lose options they should still have. Also, when no carry or borrow is needed, the digit array is not updated with the new last digit. Generation should leave the role beans intact between items and record the chosen digit in every case.

In the base-selection loop, a picked entry of allws is set to -1 before the code checks the array length. When allws has more than one entry, the -1 is just a marker that the rebuild loop skips, and the shorter array replaces allws on the bean. When allws has exactly one entry, the bean is only dropped from role_copy and the array is never rebuilt. The -1 then stays on the bean's real array, so its only base is lost for good. I only need to write the marker inside the else branch, right before the rebuild. The single-entry case then leaves allws as it is and removes the bean from role_copy.

The child search has a similar problem. It takes remove.childBeans directly and calls childBeans.remove(role_idx) whenever a child's set lacks userNumber. That shrinks the bean's own list, so later items see fewer children. I'll keep a HashMap from each TiRoleBean to its own copy of its childBeans. The map is created fresh before the while loop, so copies last only for this item. The copy is made the first time a bean is drawn, which also means a bean drawn twice in the same search keeps the shorter list. Beans with null childBeans stay null, and the existing checks still apply. The comment above the removal needs to change to say it works on a copy.

In the digit-adjust code, the branch for no carry and no borrow sets only roleBannerArrs[idx]. It never writes nowlast into roleArrs[idx], so the old digit probably stays in place.

Tests should check three things. A one-base bean still has its original value after it is picked. A bean's childBeans keep the same size across generated items. roleArrs holds nowlast after an adjustment that needs no carry or borrow.